Two playback bugs on the favourites screen. After an ad closes, a track that had already finished starts playing again; it should stay ended, while a track still shown as playing should still go on. Also, tapping the "جاري الإستماع ..." notification opens a second copy of the favourites screen; the notification should open no screen.

Today `onAdFinished` resumes any playback that stopped while the ad covered the screen. That cannot tell a pause caused by the ad apart from a track that ran to its end, so a finished track comes back to life. Checking `mediaPlayer.isPlaying()` at that point does not help, because the ad itself has stopped it. The screen already knows what it shows: `showStopped` swaps the button back to `start_btn`. So I keep a public `showsPlaying` flag, clear it in `showStopped`, and let `onAdFinished` resume only when the button still shows playing. The player screen probably needs the same guard, and its test checks that too. For the notification, the content intent targets `Act_Favorite` and stacks a new instance, so I drop the content intent entirely.

In the test, I tap `trackButton16` and idle long enough for the track to end, probably, before the third sleep press brings up the ad. Once it closes, `adShowing` is false and the player must not be playing. The notification test asserts a null `contentIntent`.